In Compose screens, tapping by text picks the first node whose label merely begins with the text. A shorter label can therefore hit the wrong control, as "Purse transfer a" does inside the invite sheet. An exact match should win wherever it sits. A prefix match should be used only when no exact match exists, so the F4 invitation test taps the intended button.

Today `tap(activity, text)` first tries the view hierarchy, handing off to `StandIn.tap` when a shown `TextView` matches exactly. For Compose it walks `composeNodes(activity)` and takes the first node where any `SemanticsProperties.Text` entry `startsWith(text)`. Then it climbs parents to the first node with `OnClick` and invokes it. Because the search is prefix-only and order-dependent, an earlier node whose label happens to start with the same words wins over one labelled exactly that text. The invite test taps "Purse transfer a" in a bottom sheet, where such a collision is likely.

I'll collect each node's label texts once into a map. Then I pick the first node whose list contains the text exactly, falling back to the first prefix match. Prefix matching stays because existing callers probably rely on it, and dropping it would break them. The error message listing `texts(activity)` stays the same. The new invite test should pin this down: the tap must start `InviteFriendActivity`. The window-gathering fix in `StandIn` also matters for that, so the dialog's nodes can be found at all.